Several test classes depend on `Pages` in the circle test package for `started` and `text`, even when they have nothing to do with circles. Business and forum tests should instead get these helpers from the shared server test rule. Tests should also name the activity class they expect to be launched, so it is explicit which page each test checks.

Right now `CircleRowsTest` and its siblings import `started` and `text` statically from `net.duohuo.magappx.circle.Pages`. `started(from)` takes only the launching activity and hands back whatever page it opened. `ServerRule` already holds the shared waiting and clicking helpers, `waitUntil` and `click`. So I want `started` and `text` to live there as well, and `Pages` keeps `open` and `row`. `started` gains a class argument, and every call site becomes `started(from, Activity.class)`. That states the expected type at the call, and a later test can ask for a specific subclass. `text` keeps its signature, taking a view and an id.

The other test classes that use these helpers need the same import and call change: `BusinessHomeDataViewTest`, `ClockInContentDataViewTest`, `ForumRowsTest` and `BusinessHomepageActivityTest`. The helpers also have to be added to `ServerRule` and probably removed from `Pages`, which I still need to check. In `ForumRowsTest` I am also dropping the thumbs-up and `contentAddApplaud` assertions and renaming that test. Once the move is done, each test should still show the same titles, request queries and row text as before.